When a teacher starts a live lesson from a lesson template, the app reaches the step where a calendar lesson should be created on the server, but nothing happens there, so the start stalls. The client needs to create that calendar lesson and get back its id to name the room, and it should be able to list calendar lessons for a set of groups.

The lesson API interface currently includes a PUT on a calendar lesson's status, sent form-encoded. It has no endpoint to create a calendar lesson or to list them. Because of that, the conduction manager's onCreatingCalendarLesson handler only touches conduction.lessonTemplateId and never moves the state forward. I'm adding two calls to /api/calendar_lessons. The POST sends a whole CalendarLesson as a JSON @Body, not form fields, so the server gets the full object and returns it with the id it assigned. The GET takes group_ids as a query parameter, one comma-joined string, so the interface stays simple and the repository does the joining.

Both calls keep the same Accept and Endpoint-domain headers as the existing calls. The repository wraps each one with singleOrError and retrySingleOnSslError. In the manager, the room is renamed after the created id and the flow goes on to the teacher's component check; a failure ends the lifecycle. A test should check that the group ids are joined with commas and that the id from the server reaches the room name.